On the complaint screen, tapping submit after filling in every field does not actually send anything. The complaint type, content, attached image addresses, complainant name and phone never reach the feedback endpoint, and the screen never closes. Complaints should be delivered, and the screen should close once that succeeds.

Right now ComplaintSubmitPresenter is an empty subclass of BasePresenter. The click handler validates the fields, stores content, complainantName and complainantTel on the activity and uploads any images first. After that nothing sends the complaint itself. I'm giving the presenter a submit method that takes the type, content, image list, name and tel. It builds a params map with the keys type, content, images, complainantName and complainantTel and calls feedbackSubmit on the shared api service. It subscribes on IoScheduler and observes on the main thread, like the other presenters here.

Because of compose(lifecycleTransformer()), a response that arrives after the screen is gone is dropped. For the result I'm reusing ComplaintSubmitObserver with kind 0, which should close the screen on success. I still need to check that observer's kind-0 branch and how it handles failures. I also need to check that both paths call submit: the one with no images and the one that continues after uploads. A test should check the exact map keys and that the screen finishes on a success code.